A DrawableButton that sets both a start and an end drawable shows only one of them. Applying one drawable wipes out the other, so icons on both sides never appear together. The button should be able to show a start icon and an end icon at once, and setting one side should leave whatever is already on the other sides alone.

Right now setDrawableStart and setDrawableEnd each call setCompoundDrawablesWithIntrinsicBounds with resource ids, passing 0 for every other position. Zero there means "no drawable", so each call clears the other three slots. When both attributes are read in the constructor, whichever setter runs second erases the first drawable. An early return for resId 0 already exists, but it only guards the unset case, not the clobbering. The fix is to read the current getCompoundDrawables() array, swap only the relevant slot (index 0 for start, index 2 for end) and pass the others back as Drawable objects. That means I have to inflate the resource myself. AppCompatResources.getDrawable handles vector drawables on older platforms, so that is the loader I'll use. Another option is to hold the two ids in fields and always set both. But that would still drop any top or bottom drawables set elsewhere, so keeping the existing array is the better choice.

The styleable lookup also moves from Styleables.DrawableButton to R.styleable.DrawableButton. DrawableTextView has the identical bug and gets the same treatment. A test should set both attributes and check that slot 0 and slot 2 are non-null. It should also check that calling a setter with 0 leaves the drawables unchanged.